When a user declines ad consent on the splash screen, the splash currently has no test showing that it still moves on. The app should still reach the premium screen when its timer runs out, just as it does when the user is offline, and it should never stall on the splash. This behaviour needs a regression test.

The splash test class already covers the offline case. There, requestConsentInfo runs after the probe's route has been taken and the test asserts that PremiumScreen is started with "splash". The path where consent does return but canRequestAds is false has no test. If that branch returns early without scheduling the timer, the user stays on the splash, so it needs coverage of its own. The screen exposes consentInformation as a field, so I can assign a hand-written ConsentInformation in the test. Its requestConsentInfoUpdate does nothing and its canRequestAds returns false. Then I call loadConsentStatus directly.

I am choosing a small anonymous fake over a mocking library. It keeps the test in the same style as the other tests. The test should check only the final result: the next started activity is PremiumScreen with the "splash" extra. It should not check how ads were skipped. I still need to confirm that loadConsentStatus really reaches the timer when ads are not allowed. I also need the interface's other methods to have defaults, or the anonymous class will not compile.